The PribeTra list item card no longer builds against the app's current shared APIs: the road-sign and hectometre-marker composables, the theme's content colours, the road-type lookup and the time-formatting helper it calls have all moved or changed shape. The card should compile again and keep showing what it shows today: the road sign with its country-specific colours (or the "unknown road" text), the hectometre marker when there is one, the municipality and direction line, and the start–end time range. It matters because this screen cannot ship while the card is broken.

Today the card resolves its road once, inside a remembered state. It parses the road string with parseRoadNumber, builds a type with RoadType.of using Country.fromId, then calls applySignColors with RoadType.signColors. It draws roadSign and hectometerMarker, each with a hand-built RoadSignStyle.MediumStyle that sets content padding, text and surface colours, and a rounded shape. Text colours come from colors.content.primary and colors.content.secondary, and the start and end times go through ObjectUtils.formatTime. Each of these is a call the surrounding code no longer offers in that form, so the card is broken at the source level, not in its behaviour.

For the road, I'm moving to the lookup the rest of the code now uses. RoadNames.getRoadType turns the road string into a code, and RoadType.RoadTypeUtils.fromCode takes that code, the country from Country.fromIndex, and the theme colours. That one call replaces the parse, classify and apply-colours chain. A null road still falls through, because the road?.let yields null. I'm assuming fromCode handles a null code the way RoadType.of handled a null number. That still needs a look, because the unknown-road case depends on it. Whether fromIndex reads countryId the same way fromId did also needs a check, or every sign could get the wrong country's colours.

The sign composables have renamed parameters. roadSign takes roadSignTitle instead of name, and the colour holder's fields are now backgroundColor, textColor and borderColor. hectometerMarker takes value instead of marker. RoadSignStyle now has a Medium() preset. I'm using Medium() rather than rebuilding the old padding, colours and shape by hand. That keeps the card in line with other callers and drops the ContentColor import. The risk is a small visual change if Medium()'s defaults differ from the old medium spacing and corners, so I'll compare the card side by side.

For colours, content.primary and content.secondary become content.text.primary and content.text.secondary, which match the theme's current shape. For the time range, I'm calling a plain top-level formatTime(date, format). It delegates to the existing String.formatTime extension, so parsing and the "--:--" fallback stay the same. It carries its own JVM name, probably so it doesn't clash with the extension's JVM signature. The empty format string still passed when isBeforeDate() is false now goes to that extension. It's worth confirming that an empty pattern gives the time-only output the card expects rather than an empty string. The click modifier becomes clickable { onClick() }. PribeTraActionLambda is probably invocable but not a plain () -> Unit, so wrapping it keeps the remembered instance while matching what clickable wants.

Other files have to move with this. The shared formatting file needs the new top-level function. The screenshot share listener imports formatTime under the name formatDate and also needs its own fixes. The paging helpers and the history item content are being adjusted to the same theme and settings APIs, so I'll check that they build together.

A test should pin down the visible results, not the wiring. A known road string for a given country should get the expected sign colours and title. A null road should show the unknown-road string. With hmp null there should be no marker, and with hmp present the marker should show its value. The time text should be "start - end" in "dd MMM HH:mm" when isBeforeDate() is true, in the default form otherwise, and "--:--" for an unparseable timestamp.